On the zoom seek bar, the thumb sits in a different place depending on how a value got there. Setting a value from code does not put the thumb where dragging to that same value would. Near the right end, the thumb also jumps forward to the edge. The value reported while dragging uses a fixed inset that ignores the thumb's real size. The thumb should have one consistent track, where a value set in code lands exactly where a drag to it would. Otherwise the bar and its label drift and read differently.

Right now the drag path in onTouchEvent turns the thumb centre into progress with (positionThumb - 20f) * MAX / (width - 40f). That assumes a fixed 20px inset, whatever sizeThumb is. setProgress goes the other way with a separate formula, (width - sizeProgress * 2f) * progress / 100, which has no inset at the left end. Its upper clamp fires once the centre reaches width - sizeThumb but pins it at width - sizeThumb / 2. So the last stretch of values all snap to one point, half a thumb from the right edge. The two directions disagree, and the clamp hides part of the mismatch while adding a jump of its own.

I want a single mapping in both directions. The thumb centre runs from sizeThumb / 2 to width - sizeThumb / 2, so the usable span is width - sizeThumb. Drag becomes (positionThumb - sizeThumb / 2) * MAX / (width - sizeThumb), and setProgress becomes sizeThumb / 2 + (width - sizeThumb) * progress / 100. With width 1000 and sizeThumb 90, progress 50 lands at 500, and a centre at 500 reads back as 50. Adjusting the old constants on one side only would still leave two formulas to drift apart, so I am not doing that.

The clamps should match the same range. The lower one already pins at sizeThumb / 2. The upper one should fire only when the centre goes past width - sizeThumb / 2, so in-range values are left alone. The event.x >= width branch still reports MAX. I need to check that moveThumb clamps to the same bounds. If width is not larger than sizeThumb, probably before layout, the drag division degenerates, so that case needs a look. The volume and brightness bars get the same treatment. A test should check that setProgress(p) followed by the drag formula returns p, including both ends at 0 and 100.